On the main screen, the hourly poll that fetches the origin storage keeps running for the whole life of the screen, even after the storage has arrived. If a request fails, the error is quietly dropped. The poll should stop once the storage is in, or once it fails, so it does no needless network work.

At present MainActivity builds an Observable.interval(0, 1, TimeUnit.HOURS) chain, flatMaps it through RequestMapper and subscribes with OriginStorageConsumer. It adds the subscription to model.disposables, and the error handler is an empty lambda. Nothing ever disposes that one subscription apart from the bulk clear of the composite, so the poll keeps ticking after its result is in. An error ends the stream in silence. To stop the poll from inside the consumers, the subscription has to be reachable on its own. So I store it in a dedicated model.disposable field and no longer bury it in the composite. OriginStorageConsumer then probably disposes it once the storage arrives, and a new ErrorDisposeConsumer does the same on failure.

The model side still needs work. MainViewModel needs the disposable field, and it probably has to dispose it in onCleared alongside disposables. OriginStorageConsumer must dispose after handling a value. I should also check the case where the first emission comes before the field is assigned, since interval starts at 0. Because of observeOn to the main thread, the assignment probably lands first. A test should show that one request is made and that the poll is disposed afterward.